The plant test helper currently starts the main screen in its own way, which may not match how the other home-screen tests start it. Plant tests and home tests should open the home screen through one shared path so that setup stays consistent. The helper that reads the last sent SMS should also fetch the sent message only once, so its address check and returned text come from the same message.

Right now the plant helper builds the home screen itself by calling Robolectric.buildActivity(MainActivity.class).setup().get() after committing the stored settings. The home tests probably already have a helper, HomeTest.startHome(), for starting the home screen. If the two paths differ in any setup step, plant tests could check a screen that is not in the state the home tests expect. I'll delegate to HomeTest.startHome() and keep the preference writes as they are. I still need to check that startHome returns a MainActivity and does not overwrite the "status" or number preferences written just before it. The Robolectric import may then be unused here, so I should check whether anything else in the file still uses it.

In lastSms, the code calls getLastSentTextMessageParams() twice: once to assert the destination and once to read the text. I'll fetch the params once into a ShadowSmsManager.TextSmsParams local, which needs the shadows import. That way the assert and the returned text refer to the same object, and a null result fails in one clear place. The existing plant tests using these helpers should keep passing unchanged.